Error 111 during login is only handled when the ARL recovery feature is on, but it concerns phone-number (MSISDN) sign-in and should depend on whether phone authentication is enabled. Also, starting a credential login should post a neutral result to the event bus instead of an auth-pending one.

In the error-code switch, case 111 is gated on `gatekeepManager.features.arlRecoveryEnabled`. When that is true, it sets `SessionManager2.connectionFailed`, reads `payload`, and checks whether `ORIGIN` is `"MSISDN"`. That path is about phone sign-in, so tying it to the ARL recovery flag is the wrong switch. With phone auth on and ARL recovery off, the MSISDN case is probably skipped. I'll gate it on `gatekeepManager.config.authenticationPhone` instead. Requiring both flags would keep the mismatch. When the new flag is off, the code drops through to whatever follows the case, and that fallback still needs a look.

Separately, when `UserStateUtils.logCredentials` passes, the code currently sets `AuthPendingResult` on the event bus. That probably makes subscribers treat the login as pending. I'll post `EmptySpongeResult` instead. Any observers that expect `AuthPendingResult` need checking. Tests should cover case 111 with an MSISDN origin under each flag value, and the bus value right after login starts.